Several picture menus in the forum and book-review screens offer "save to phone". Each one repeats its own code to fetch the image in the background and then save it on the main thread. Some use a raw thread and some use an Rx chain. The wanted outcome is one shared way to save a picture from its URL, so that every screen behaves the same and the screen never hangs while the image loads.

Today HotBookCommentListActivity and BBSFloorDetailActivity wrap QRUtil.getBitmap in Observable.fromCallable with TransformUtils.defaultSchedulers, then call QRUtil.SavaImage in an Action1. Activity_BBS_Detail, BookReviewDetailActivity, BBSDetailActivity and Community_Adapter_New each start a new Thread, load the bitmap, and hop back with runOnUiThread. The behaviour is the same in all six places, but it is copied out each time, so any fix has to be made six times. I'll add a static helper in QRUtil that takes an Activity and a URL and does the thread-plus-runOnUiThread dance. It follows the plain-thread form because that needs nothing but Activity, which every caller already has. In the adapter that is mActivity.

Each menu handler then becomes one call before closeDialog(). The now-unused Bitmap, Callable, Observable and Action1 imports go away. I should check whether TransformUtils is still used elsewhere in those two activities before touching its import. Edge cases stay as they are: a null bitmap from getBitmap is still handed to SavaImage unchanged, and the activity may finish before the UI hop. A test should check that a save from each menu writes the image and calls SavaImage on the main thread.